Placing an order fails on devices set to a locale that uses a comma as the decimal separator, such as German, whenever the cart total has a fraction (for example, a discount of 51.9). Checkout should place the order and send the correct fractional amount in every locale.

In onClick the listener rounds the cart total by formatting checkout.getCartTotal() with a DecimalFormat using "#.###" and then passing the resulting string to Double.parseDouble. The DecimalFormat is built with the default locale's symbols. Under a comma locale, a total like 412.346 formats as "412,346", and Double.parseDouble, which always expects a period, throws. A whole-number total has no separator, so the bug only shows up when there is a fraction. That is why a coupon discount of 51.9 with fixed taxes is a good way to reproduce it.

The smallest fix that keeps the existing rounding is to build the format with DecimalFormatSymbols for Locale.US. Formatting and parsing then agree on the period no matter what the device locale is. I also need to update the comment so it says the output is the same in every locale. The test should set the default locale to Locale.GERMANY, place a cash-on-delivery order, check that the confirmation screen opens, and assert that the server receives coupon_discount equal to 51.9. It must restore the original default locale afterward.